Loading CreateServiceDocument and its nested CreateService type fails. The type-system handles they look up no longer exist in the regenerated compiled schema, and the same is true for many other XMLBeans interfaces. The CreateService request types need to resolve against the current schema again so they can be built and parsed.

Both CreateService interfaces set their static `type` by asking the `schemaorg_apache_xmlbeans.system.sA1398859D7B6F685F13F8FEF8CF289A1` type system for a handle string. CreateServiceDocument asks for "createserviced749doctype" and the nested CreateService asks for "createservice4224elemtype". The compiled schema now gives out different handle suffixes, so these lookups probably return nothing and anything that touches `type` breaks. The fix is to point both lookups at the handles the current type system defines, "createserviceab79doctype" and "createservicef0feelemtype". The type-system name stays as it is. Writing handles by hand is fragile, but regenerating the interfaces would change far more than needed.

The same drift hits MoveIoItems, ServiceSpec, WSDLInfo, GetRoot, and the interfaces under the s8E7A… and s05B84… systems. All of them need the same update together. A test should load each interface's `type`, check that it is non-null, and check that its name matches the expected element.